The sample-text activity and its neighbours pass around locale matches and voice locale info as opaque q5.f and q5.k_2 objects, reading unclear fields named i and j. This makes the code hard to read and maintain. These values should use a standard, self-describing pair type, with the first and second parts read clearly and behaviour left unchanged.

Right now GetSampleTextActivity calls DictionaryUtils.findLocaleMatch and gets back a q5.f. It casts its field i to Integer to get the dictionary id, then calls VoiceTables.localeFor and reads the k_2 field i as the three-letter language. The field names say nothing, and the same pattern repeats in EvvTtsService, VoiceSettings2, DictionaryUtils and CheckVoiceDataActivity. Kotlin's Pair already models this. So I am moving findLocaleMatch, findVoice and localeFor onto kotlin.Pair together, because every caller has to switch at the same moment for the code to compile. VoiceTables has to change too. I keep a local wrapper out of this, since it would just add one more type to learn.

Behaviour has to stay exactly the same. A null match or a null voice still leaves the language null, so the default sample_text resource is still used. getFirst takes the place of i and getSecond takes the place of j, and the order must not flip anywhere. A test should check that an exact match gives the matching dictionary's sample, and that an unknown language falls back to the default text.